In the home fragment, the boolean that pairs a location-update start event with its stop event is named `isfirsttimevalid`. The name suggests a one-time "first run" check, which misleads readers. The field should be renamed to describe what it actually tracks, with no change in behaviour.

The field is set to true in onLocationUpdateStarted. In the completion callback, after updateDistance(), it gates a Mixpanel tracking call, and then it is reset to false after every completion. So it means "a start has happened and hasn't been matched yet", not "this is the first time". The comment above the assignment already says this, but the name works against it. I'm renaming it to isValidationStarted. That fits the arm-on-start, reset-on-completion pattern and keeps the "is" prefix the code uses for booleans. I'm choosing a plain rename over a larger rework of the start/stop pairing because the logic itself is sound.

Every reference in this class needs updating: the declaration, the comment, the set in the start callback, the guard, and the reset. The field is private, so other classes shouldn't touch it, though a project-wide search is still worth doing. Behaviour must stay identical. A test should confirm that the stop event is tracked only after a start, and that a second completion without a new start does not track.